Two problems in the position editor. First, after a move has been played, opening the editor and pressing Back without changing anything still asks for confirmation, as if the user had edited something. Second, the off-board palette pieces do not get a usable size, so a finger tap on them may not register. Back should close an unedited editor without asking, and palette pieces should be tappable.

When the editor sets up its model, it sets the start time and start position and calls startGame(). Presumably that set-up leaves the model's undo flag set. Back then treats the editor as edited and asks before closing. The set-up is not an edit by the user, so I clear the undo flag with clearUndoFlag() right after startGame(). I do it before registering on the event bus. Back should ask only after a real edit, and real edits still set the flag afterwards.

In createPieceButton, the offboard piece style sets only the height, 40 for these pieces. The PieceView's width is probably left unset, which would explain why fingers miss it. I set the piece size to 40 explicitly so the piece is square and matches the style. Tests should check that all 12 palette views have a positive width and height, and that a finger tap on the white rook followed by d4 places a rook there. Another test should play 1.e4, open the editor, and check that Back closes it without a dialog.